The personal centre grid offers downloads, local videos, favourites, history, settings and feedback, but nothing for the recommended apps ("应用推荐") that the navigation list provides. Users should find that entry at the end of the grid, and tapping it should open the page of third-party apps.

Today PersonalDataManager fills `items` with a fixed set of PersonalItem entries, the last being feedback. Each entry carries a name, an icon and a type tag that PersonalCenterActivity opens. The recommended apps already live in the navigation data, so I read them from there instead of hard-coding a string. I ask the provider from VideoProviderFactory for its items of type 16385, cast the result to a list of NavItem, and append one PersonalItem per NavItem. Each item takes the NavItem's name and tag and uses the navigation_app_recommend_ico icon. If the provider returns an empty list, no extra entries appear.

The tag is "more_apps", so openTab in BaseActivity2 must check for it and start ThirdAppsActivity directly rather than PersonalCenterActivity. A test should open the personal tab, check that the last grid cell reads "应用推荐", tap it, and confirm that the next started activity is ThirdAppsActivity.